A Damnation Mark placed on a mob in another dimension, such as the Nether, never fires, because the handler looks for the marked mob only in one level. The effect should work in whichever dimension the marked mob is in, the same as it does in the Overworld.

Right now the tick handler passes a single `level` into `findBossByUUID`, which does a linear scan of `level.m_8583_()`. When a marked boss lives in a different level, the lookup returns null. The handler then treats the boss as gone and drops both map entries, so the mark silently does nothing. The fix is to search every server level. I take them from `event.getServer().m_129785_()` and change `findBossByUUID` to take an `Iterable<ServerLevel>` that it loops over, returning the first LivingEntity whose UUID matches. I keep the linear scan rather than adding a per-level UUID index. It still runs only for entries already due, so scanning all levels stays a rare cost, and the due check still sits before the search.

The rest of the loop, with its null, alive and mark checks, can stay as it is. The test should reuse the existing "far player gets pulled" scenario and repeat it in the Nether. It puts the player and a marked zombie there, attacks, ticks 301, and asserts that the player ends up within 2 blocks of the boss.